A new UI test for Qualidade → Carta Controle has to pick the control sample, the pattern and a third item through FrmPesquisar lookup windows. The helper that drives such a lookup (type text, search, select the first row and press Enter) exists only privately in the stock tests. Other test classes need it too, without copying it.

Today EstoqueTest keeps a package-private static helper `escolher`. It waits for a window that is a FrmPesquisar, fills `txtPesquisa`, clicks `btPesquisa`, waits until `tbl` has rows, then on the EDT selects row 0 and dispatches a VK_ENTER key press to the table. The upcoming quality test lives in another package (`elleren.visao.qualidade`). It already statically imports everything from CadastroTest, which is where the shared helpers like `campo`, `texto`, `botao` and `esperar` live. So the natural home is CadastroTest, as a public static method next to `botao`. Leaving it in EstoqueTest and calling it from there would mean reaching into a test class that isn't meant as a utility hub, and it isn't public anyway.

Moving it means importing FrmPesquisar in CadastroTest and deleting the helper from EstoqueTest, along with its now-unused FrmPesquisar and KeyEvent imports. EstoqueTest will probably pick up the moved method through its static imports, but that still needs a look. The behaviour must stay identical. An empty search string is passed for one of the lookups in the new test, so `escolher` must still just take whatever first row appears. The Carta Controle test then pins the helper down: after three choices and Gerar, the chart has 3 points.